Code across modules pulls app strings through a shared top-level helper whose name is the same as Android's own `getString` members. In a dialog, provider or view model it is easy to misread, or get the wrong overload. The programme day header and similar call sites should use a distinctly named app-string helper. What users see must not change.

Right now `RootNodeProvider` builds the day header text from `getString(...)`, imported from `com.lannonex.utils.ktx`, then calls `.format(...)`. There are three cases: today, tomorrow (after `todayEnd` and before `todayEnd + DAY_IN_MILLIS`), and any other date with an "MM-dd" prefix. Each takes the child count from `item.children?.size`. The problem is the helper's name. It matches `Context.getString` and similar members, so it is probably ambiguous wherever a class has its own `getString`. I am switching all callers to a new `getString2` in the same package. It reads from `AppUtils.getApp()` and accepts optional format args. Then the import here and in the other modules moves over.

I keep the trailing `.format(...)` calls as they are. I could pass the arguments into `getString2` instead, but that might format through the resource path and use a different locale. Keeping `.format` keeps the output exactly as it is, including how a null children list is handled. A test should check that the today, tomorrow and other-date headers produce the same strings and counts as before.